ChildJumpAction, the small action that sends the user to the download, player, gesture or filter settings page, is hard to read. Its constructor parameters and the locals in invoke have meaningless names like i, dispatchFunction, function1 and function12. These names hide that the int picks the target page and the dispatch function is the navigation callback. Rename them so the code says what it means and matches the field names kind and onChildJump. Behaviour must stay exactly the same, including the null-check message "$childJump".

ChildJumpAction stores an int kind and a Function1 onChildJump. invoke switches on kind. Cases 0, 1 and 2 send DownloadPage, PlayerPage and GesturePage, and every other value sends FilterPage. Each branch copies the field into a local, calls Intrinsics.checkNotNullParameter with "$childJump", and invokes the callback. The fields already have good names, but the constructor takes dispatchFunction and i, and the branch locals are function1, function12, function13 and function14. Readers have to map the names back to the fields by hand. The constructor order is callback first and kind second, while the fields are declared kind first, which makes this worse.

I will rename the constructor parameters to onChildJump and kind so the assignments read as plain field copies. In each case the local becomes onChildJump, onChildJump2, onChildJump3 and onChildJump4. Java does not let locals in different switch cases share one name without braces, so I number them rather than restructure the switch. Collapsing the four branches into a single lookup of the page would be tidier, but it changes the code's structure. I want a rename only.

The "$childJump" literal stays, because it is part of the observable error text when the callback is null. The kind mapping stays too, including the fact that any kind outside 0 to 2 falls through to FilterPage. Callers such as SettingsGroupContent pass kinds 0 to 3 in row order. I am renaming those sites in the same pass. A test should pin that each kind from 0 to 3 dispatches the expected page, and that a null callback fails with the "$childJump" name before any page is dispatched.